Shared user-side building blocks (the base activity, time utilities, the common dialog, and the system-message screen) are moving out of the app's own packages into a common `com.obtavex.user.base` area. The message center activity still points at the old locations. It has to follow them so the project keeps compiling and behaves as before.

This activity in `com.obtavex.yundiuser.view.activity` currently imports `TimeUtil` from `yundiuser.utils`, `BaseActivity` from `view.activity.base` and `CommonDialog` from `view.widget`. Those classes now live under `com.obtavex.user.base.utils`, `com.obtavex.user.base.activity.base` and `com.obtavex.user.base.widget`, so the old imports no longer resolve.

`GSystemMessageActivity` has also moved, to `com.obtavex.user.base.activity`. It needs particular care. While it shared this activity's package it was used without any import, so there is no stale line to flag it. I have to add an explicit import, or the screen probably fails to compile wherever it builds an Intent for that class.

I could leave forwarding subclasses in the old packages. That would keep two homes for the same classes, though, and defeat the point of the move. So I repoint the imports directly, the same way the other activities that use `BaseActivity`, `CommonDialog` and the utilities are being updated.

The app-specific pieces stay where they are: `ChatActivity`, `GMessageAdapter`, `GMessageCenterVM` and `R`. The check is a clean compile. After that, opening the message center, its dialogs, time formatting and the jump to system messages should behave exactly as they did before.